The DeviceUtils helper that returns a context's display metrics is named getDisplayMetrics2. That numbered suffix is confusing and gives callers no hint of what sets it apart. Rename it to the plain, expected name getDisplayMetrics and keep its behavior unchanged.

DeviceUtils has a public static helper, getDisplayMetrics2, that just returns context.getResources().getDisplayMetrics(). Within this class it backs getScreenHeight and getScreenWidth, which read heightPixels and widthPixels from it. The "2" suffix reads like a leftover variant rather than a deliberate name, and it implies a sibling that a reader would go looking for. I want the natural name getDisplayMetrics. Before I rename, I need to confirm the class doesn't already declare a getDisplayMetrics(Context). If it does, the rename would either clash or duplicate that method.

I'm renaming the method rather than adding a getDisplayMetrics that delegates to the old one. A delegate would leave the confusing name public. The behavior stays exactly the same, so getScreenHeight and getScreenWidth only need their calls updated. The method is public, so other code may call getDisplayMetrics2 directly. I still need to search the project for those callers and update them, or the build breaks. A test should check that getScreenHeight and getScreenWidth still return the context's display metrics heightPixels and widthPixels.